The view binding classes, InsuranceStateView's among them, look up their views through a call named `Utils.d`, whose meaning is unclear. Readers cannot tell that each lookup is required and type-checked. The bindings should state that intent plainly, while every field keeps the same id, description and type.

Right now the InsuranceStateView_ViewBinding constructor assigns addCarIcon, offerIcon, photoIcon and confirmIcon through `Utils.d`. Each call takes the source view, an R.id, a "field '…'" description and ImageView.class. That signature matches a required, typed view lookup, and Utils offers `findRequiredViewAsType` by that name. Calling it directly makes the bindings readable. I am only renaming the call. The arguments stay exactly the same, so each id still pairs with the matching @BindView, as the comment in this file requires.

The same `Utils.d` form appears in other bindings, such as ExpandableItem, CreditLayoutView, FeedbackStartController, BulletTextView, VasItem and KaskoItemView, so they all need the same rename. Where a binding uses the fully qualified postpaid R class or an id whose name differs from the field (price_label against priceLabel), I keep that argument as it is. A test should inflate each view and check that every field binds to the right type. It should also check that a missing id still fails with the field description in the error.